Callers of the pull-to-refresh list and grid widgets attach adapters and item-click listeners through methods called only `a(...)`. In the nearby fragment and several other screens this makes it hard to tell, while reading, whether a call sets an adapter, a click listener, a refresh listener or a mode. The base class already exposes properly named `setAdapter` and `setOnItemClickListener`, so the single-letter wrappers add nothing. I want every adapter and item-click call to use the readable names, and the cryptic overloads for those two operations to go away, with no change in behaviour.

Right now `PullToRefreshAdapterViewBase` has `setAdapter(ListAdapter)`, which casts `getRefreshableView()` and sets the adapter on it, and `setOnItemClickListener`, which forwards to `getRefreshableView()`. Next to them sit two overloads named `a`: one takes a `ListAdapter` and just calls `setAdapter`, the other takes an `AdapterView.OnItemClickListener` and just calls `setOnItemClickListener`. In `NearbyFragment` the ticket, hotel and holiday lists all register click handlers with `a(new AdapterView.OnItemClickListener() {...})` and attach adapters with `a(ticketAdapter)`, `a(hotelAdapter)` and `a(holidayAdapter)`. The same lists also call `a(ticketRefreshListener)` and `a(holidayRefreshListener)`, so one short name covers several unrelated things and overload resolution is the only clue to which one runs.

Because the overloads are plain one-line delegations, renaming call sites to `setAdapter` and `setOnItemClickListener` leaves runtime behaviour exactly as it is. I will remove the two `a` overloads from the base class rather than keep them deprecated. Once they are gone, any caller I miss fails to compile, which is the most reliable way to find them all. Keeping the overloads would let old call sites slip through. I will leave the `a(...)` refresh-listener calls for now because those overloads are not part of this cleanup. The one change that falls outside adapters and clicks is in another caller, `MineCouponsCommonFragment`, which moves from `a(PullToRefreshBase.Mode.BOTH)` to `setMode`. I will check that `setMode` exists on `PullToRefreshBase` with the signature that call expects.

Deleting the overloads means every subclass user has to change in the same step. That includes the other `NearbyFragment`, `RelevanceTravelProductFragment`, `LocalTourFragment`, `MineCouponsCommonFragment`, `TravelDetailiInfoPhotoWallFragment` (a grid), `TinyTravelFragment`, and probably a few more. The compiler will list them. The grid case matters because `setAdapter` casts to `AdapterView<ListAdapter>`, and that has to hold for the grid's refreshable view as it already did when called through `a`. The click handlers keep their position adjustments, such as the decrement and the zero-position header comment, untouched. The ticket path still sets the adapter again on page 1. The hotel and holiday paths still set it only when the adapter is first created.

For tests, the useful things to pin down are behavioural. After the first page of results loads, each list's refreshable view should hold the expected adapter. Clicking a row should fire the registered listener with the same position it received before. A compile-only check that no caller still uses the removed overloads also matters, and the build provides that for free.